The action section composable still refers to resources and typography through unclear placeholder names, namely an R class under app.ui.textfield and a typography accessor called a(). It should use the app's real resource class and a readable Material text style, so the header title resolves and the code can be maintained.

Today showActions reads its header string through app.ui.textfield.R. It styles the title with MaterialTheme.typography.a(), which is an opaque accessor. Neither name says what it means, and the R import probably does not point at the app's actual generated resources. I'll point the import at com.dralevia.page365.R so that R.string.action_header comes from the real resource class. For the header style I'll use typography.h6, still copied with HeaderTextColor, because a section title fits that slot. I'm choosing h6 myself, since the old name says nothing about which style it was.

The same cleanup is happening in the theme wrappers and the dialog buttons file, which move to darkColors, lightColors, MaterialTheme and the real icons. Other callers of the old app.ui.textfield R, Drawables or Strings still need a look. A test should confirm that the header renders the action_header text with HeaderTextColor, and that the padding of 16dp start and top stays unchanged.